The phone verification view model, and its sibling verify view models, update their LiveData through a method called `n`, and some build streams with `Transformations.b`. Both names are unclear, so a reader cannot tell what they do or whether an update happens synchronously. I want these classes to use the standard LiveData and Transformations calls a maintainer would expect to see. Every observable result must stay the same: loading flags, alerts, error signals, hint events and pin request events keep their current values and order. The aim is code that can be read and maintained with confidence.

Today `onOneTimePinResult` sets `loading` to false before the null check, so every result, even a null one, clears loading. Only status 0 with non-null data counts as success, and it emits a `sendToHintResponse` event carrying the send-to hint. Every other result logs a warning. Error code "40207" raises `bklib_alert_verify_phone_invalid`. Any other failure, including missing error info, raises `bklib_verify_request_error`, and the error info is forwarded to `getErrorSignal()`. `requestOneTimePin` alerts `bklib_verify_sendviatype_error` and returns, leaving loading untouched, when there is no send-via type. Otherwise it sets loading to true and emits a `pinRequest` event, and the request UUID is passed as held, null included. All of these writes go through `n`, whose meaning is unclear from its name.

I'm replacing each `n` call with `setValue` and not `postValue`. These callbacks run as mediator sources, and `requestOneTimePin` is probably called from the UI, so both run on the main thread. `setValue` keeps the current synchronous behaviour. With `postValue`, the loading flag, alert and error signal would land later and possibly out of order, and observers reading the error signal right after the alert could see stale state. For the same reason `Transformations.b` becomes `switchMap` in the sibling view models, because the emailChangeRequest, oneTimePinRequest and verifyRequest wiring should keep only the latest request's result. The same swap is needed in VerifyEmailViewModel, VerifyPhoneViewModel and VerifyConfirmViewModel, and probably in other files that use these names. Any remaining uses of `n` on LiveData in the project still need a look.

Tests should check that behaviour does not change. A null response should still set loading to false and nothing else. Success should emit the hint event. Code 40207 should raise the invalid-phone alert, while other codes and missing error info should raise the generic error, and in each failure case the error signal should receive the error info. A missing send-via type should raise the alert and leave loading and pinRequest alone. A present send-via type should set loading to true and emit a request carrying the UUID, null included. The tests need an instant task executor rule so that `setValue` works off the main looper.